The preference store's string accessors are named getString2 and putString2. The "2" suffix is unclear and hints at some other variant that doesn't exist. They should carry the plain names getString and putString, so callers read naturally and new code doesn't copy the odd naming.

PreferenceStore exposes getString2, which reads a key and returns null when it is absent. It also exposes putString2, which writes synchronously through commit when syncCommit is true and queues the write with apply otherwise. The suffix carries no meaning, so I want to rename both to getString and putString without touching their behaviour. That keeps the same parameter order, the same null default on reads, and the same syncCommit branch. Keeping one accessor under the plain name is better than adding aliases, because aliases would leave two spellings for the same thing.

Every caller has to follow. That includes the SessionStore getters and putters, SessionTokenProvider's restored-customer-code check, ThemeManager's theme-key setter, PreRegisterViewModel's email write, SessionUpdater's named-argument calls, and the favorite-broker read and write. Other subclasses or callers probably exist, so I'll build the whole project to catch any I miss. A test should pin down that reads return null for absent keys and that the commit/apply choice is unchanged.